When an article has no timed lines, the text laid over the player's cover is drawn as one long line at the vertical centre. Anything wider than the view runs off both edges and can't be read. The text should wrap to the view's width instead, so a whole article stays readable over the cover.

Right now CoverLrcView.onDraw handles the case where hasLrc() is false with a single canvas.drawText. It centres the lyricText string horizontally by its measured width and puts the baseline at half the height. A one-line string works, but the article text is long. That gives a negative x offset, so the text spills off both sides. LrcLine already knows how to lay text out to a width through init(paint, width) and exposes a layout and a height. I'd rather reuse that than build my own StaticLayout here, because then the wrapping and line spacing match the timed lines.

I'll wrap lyricText in an LrcLine with a dummy time of 0. I'll initialise it against the width minus the left and right padding, then translate by paddingLeft. Vertically I'll centre it by (height − text.height) / 2, clamped at zero, so text taller than the view starts at the top instead of going negative. If lyricText is null, onDraw just returns. The class KDoc should mention the wrapping. A test should check that the cover view actually ends up with the playing article's text in lyricText.